The order-submit test covers receiver, invoice, remark and total, but it never exercises choosing a delivery time. A regression in the delivery-time picker, or in passing the chosen time into the placed order, would go unnoticed. The test should select a delivery time through the real picker on the submit screen, then check that the submitted order carries that same delivery date.

Today the test opens the submit page and checks the receiver name, the invoice title and the displayed sum of ¥71.00. It then types "Call first" into the remark field's edit text, taps btn_commit and waits for the activity to finish. Afterwards it asserts the order's receipt name, invoice title, message, total cost and that the server cart is empty. The deliver date is never touched. I want to drive the picker the way a user would. I tap hk_deliver_time, which probably shows a popup window. I fetch that popup's content view through Robolectric's shadow of the application via RuntimeEnvironment, which needs a new import, then click option1 and confirm.

I won't hardcode the expected date, since the options are probably computed from the current day and would make the test time-dependent. Instead I read whatever tv_deliver_time displays after confirming and assert that order.getDeliverDate() equals it. This ties what the screen shows to what gets submitted. It doesn't pin any particular format. If the picker turns out to be a dialog rather than a PopupWindow, getLatestPopupWindow would be null, so I need to confirm that first.